The campaign detail screen should list, in order, the campaign itself, its related campaigns (a row even when there are none), the comment count, and then each comment. At present the comments do not reliably show up under the campaign. Users who open a campaign should see what others wrote, and we need a regression test that locks this layout in.

Several multi-row adapters each pick their row type by hand with their own getItemViewType override. ContactsAdapter checks is_head, HappyIndexAdapter checks the position, and TopLineListAdapter checks banner, today and ad flags. Each mapping must match the order in which the adapter's row models are registered, and it drifts when that order changes. The campaign detail list mixes four kinds of row, so it probably suffers from the same problem: rows get the wrong holder, and the comment never renders. Rather than add another hand-written override for campaign details, I want the shared RecyclerAdapter to resolve the view type from the model that accepts each item. The per-adapter overrides can then go. That also affects the top-line, contacts, happy-index, student-circle post and wonderful-comment screens, so their tests need checks as well.

The new CampaignTest stubs activity-info, an empty activity-related list, and a comments-list with one comment, then launches CampaignDetailsActivity with an activity_id. It should pin the row count at exactly 4, so the empty related section still gets its row. It should then scroll to position 3 and assert that the comment text "我也报名了" is shown, which proves the last row is bound as a comment and not as some other row type.